The code casts the result of findViewById, for example in AboutMe's linkedin, gmail and git ImageButtons and in several other activities and fragments. These casts add clutter and set off redundant-cast lint warnings. The lookups should read cleanly with no warnings and work exactly as before.

Right now AboutMe looks up the linkedin, gmail and git buttons with an explicit (ImageButton) cast on each findViewById call. On current Android APIs findViewById is probably declared generic, returning T extends View, so the compiler infers the target type from the assignment. That makes each cast redundant. The same pattern appears in DefinitionTabbedFragment, DictionaryPlugins, GoogleDriveSetupActivity, AnkiDataEntryActivity, Word, DriveUpload and WebviewDefinitionTabbedFragment, so I am cleaning them all up together and not leaving the style mixed.

I only drop the casts. Every call still assigns to a variable or field of the same declared type, so the inference gives the same type and runtime behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException, as it does now. One edge case to check: a casted call used as an argument or in a chained call has no assignment target, so the type cannot be inferred and the cast has to stay there. In these spots each call is a plain assignment, including the getActivity().findViewById call in WebviewDefinitionTabbedFragment that wraps across two lines. There is no new behaviour to test. Compiling cleanly and the existing screens still opening is enough.